An agent looking at a ticket cannot ask other agents to approve it from the app. They should be able to pick approver agents, choose an approval type, write a description, and send the request, so approval-gated tickets can move forward without a trip to the web.

ApprovalsApi already handles existing approvals on the domain's endpoints, for example delegating one through a PUT to "/{approvalId}/delegate" built with url(). It has no call that opens a new approval on a ticket. The new request-approval sheet (ApprovalPresenter with its agent picker and approval type) needs something to submit to. I'll add requestApproval(ticketId, request) returning a Completable, like delegate does, so the presenter can chain it through its schedulers.

Ticket approvals live under the tickets path, not the approvals base, so url() doesn't fit here. I'll build the full address from getDomain() plus "/api/_/tickets/{ticketId}/approvals" and POST the caller's JsonObject as JSON. It goes out with the same common headers and auth token as the other calls. The body's shape, with approver_ids, the approval type and the text, is left to the caller, and I'll write that down in a short doc comment. A test should show that the request reaches the test server for the right ticket with the approver ids intact, and that a failure comes out through the Completable's error path.